On the technical review screen, approving a repair order sends each item back without its stored classification IDs (system type, part type, claim part, failure phenomenon, failure mode) unless the user picks them again. Untouched items should go back with the classification they already carry.

When the list adapter binds an item, it only calls setText on systemClass, partClass, claimPart, failurePhenomenon and failureMode. The IDs behind those labels, such as getSysTypeId and getPartTypeId, are never attached to the views. The approve path probably builds the ItemList for TechAuditCompanyThreeGuarantee from the view tags that the pickers set when the user chooses a value. A row nobody edits therefore has no tag, and its classification goes back empty. That needs a quick look in the submit code to confirm.

I will set each view's tag to the matching ID from the item at bind time, next to the text. This gives pre-filled rows the same state a picker leaves behind, so the submit code needs no change. The other option is mapping display text back to IDs, which is fragile. Binding on every call also overwrites stale tags when rows are recycled. A null ID simply stays null.

The test should check that the posted first item carries the stored SysTypeId "2002" and PartTypeId "200201" alongside RepairOrderItemId "3011".